On the course details screen, tapping the content button ("Sessions" for an instructor-led course, "Curriculum Content" for a curriculum) does not open the content tab with its list of sessions or steps. It goes down the how-to-enrol path instead, so learners cannot reach a course's sessions or a curriculum's steps from there. The read-only flags for "came from review", "light refresh" and "switching session" also seem not to follow the screen's real state. Tapping the content button should show the content list, and those flags should report what actually happened.

The companion's `handleViewClick`, which the layout calls for the view click, forwards to `onHowToEnrollClicked`. Bound to the content button, that means a tap never reaches `showCurriculumTab`, the path that sets the view pager to page 1, the content tab. That explains why the sessions list and curriculum steps are unreachable. The fix is to route `handleViewClick` to `onContentTabClicked`. I still need to check that the content button is the only view using `handleViewClick`. If the enrol-help view also uses it, it needs its own binding.

The flags have a quieter problem. `isFromReviewActivity`, `isRefreshLite` and `isSwitchSession` are declared as `= false; private set`, so each has its own backing field. The class probably writes the private fields `fromReviewActivity`, `refreshLite` and `switchSession` instead. If so, the properties always read false. `isFromActivityResult` and `isCurriculumRefreshLite` already delegate to their private fields, so I'll make these three do the same: the getter reads the field and a private setter writes it. I'm pinning the JVM setter names with `@set:JvmName` so the generated setters can't clash with any existing setter-style method or Java caller. Whether such a clash exists needs a look. I'll also document the switch-session flag: "switch to another session" sets it, and the next enrolment clears it.

While I'm in this file, I'll remove the repetition that makes mistakes like these easy to miss. `showCurriculumTab` and `showInfoTab` each cast a background to `LayerDrawable` and tint `layer1` and `layer2` with SRC_IN four times over. One helper taking the button and two colour ids covers all four calls, and it uses the button's own context. The colours must stay exactly as they are: home_text_color for both layers on the selected content tab; theme_color and white on the unselected info tab; theme_color for both on the selected info tab; home_text_color and white on the unselected content tab. It still throws if a background lacks either layer, as before, and its doc comment says so.

`updateHeaderBar` has three nested branches that collapse into one condition. A null model, or a non-curriculum item whose delivery mode is empty or "lms_online_learning", gets the ellipsis menu. Everything else gets the pin button, rotated 45° with theme_color when pinned, and 0° with header_bar_title_txt_color otherwise. The old `length <= 0` check is the same as `isEmpty()`. Reading `learnModel` into a local once also drops the `!!` calls.

In `cacheModified`, every error branch posts the same message: what 1, arg1 the request type, arg2 4, and the error string. The only difference is that a 604 error also dismisses the "Question" progress dialog. I'll merge those cases into one branch that dismisses the dialog only for 604. A small `postResult` will then replace each handler send, including the payload-less success for 661, 668, 670, 671 and 672 and the stale 606 in `UIStale`, with `obj` defaulting to null. Passing a null obj matches the three-argument `obtainMessage` in effect. Likewise, the repeated "toast message.obj if it is non-empty" blocks become one `showText`.

The test should drive the real flow. Open a course from the catalogue tab, tap "Sessions", and check that the chapter list shows the upcoming session and not one already over. Then open a curriculum, tap "Curriculum Content", and check that its steps appear in order with their courses. Header-bar and tab-colour behaviour should not change, so existing screens can confirm nothing visual moved.